Saving an image from the position editor crashes on Android 10 and newer, because the media store rejects the raw file path when it registers the saved file with the gallery. Saving should still succeed there. Separately, picking a sticker here opens the old sticker crop screen. It should open the free-hand crop screen set up to cut out a sticker, so the result comes back as a sticker.

Right now insertIntoGallery puts the file's absolute path into a ContentValues under "_data" and calls contentResolver.insert on the external images URI. Under scoped storage, from API 29 on, that insert throws IllegalArgumentException, and nothing catches it, so the save flow fails. My guess is that saveBitmap already runs a media scan on the written file, which would index it without this insert. So I'd rather catch IllegalArgumentException around the insert and go on quietly than rewrite the method around MediaStore pending entries. That keeps behaviour the same on older APIs. OverlayActivity's insertIntoMediaStore has the same pattern and gets the same guard. A test on API 29+ should show that saving doesn't throw and that the image still appears in the gallery. On older devices the insert should still run.

For the sticker picker, onActivityResult currently starts FreeHandCropStickerActivity with "stickerPath". I'll switch it to FreeHandCropNewActivity and pass the selected URI as "ImagePath", "type" set to "sticker", and "selectedRatio" set to aspectRatio2. The crop screen then hands the cut-out back through request 108 under "sticker". The existing ad and subscription gating around when that screen opens stays as it is. I still need to check that FreeHandCropNewActivity really handles the "sticker" type and returns that extra.